The remaining-time countdown on each challenge grid cell is driven by an anonymous callback. The field comment points to it only by an opaque name, ChallengeViewHolder$2, which means nothing to someone reading the source. I want that ticking behaviour to be a named, documented piece of the view holder that can be found and tested on its own. Its visible behaviour should not change.

Today timerSubscription drives the text in timeRemainingView, and its Javadoc says an unnamed callback ends it once the view is null. I am moving that logic into a static nested class inside ChallengeViewHolder. It takes the holder and the ChallengeInfo as final fields instead of capturing them implicitly. On each emission it ignores the emitted value. If holder.timeRemainingView is non-null, it sets the view's text to info.getRemainingTimeText(). Otherwise it calls holder.timerSubscription.unsubscribe(). It implements the raw rx.functions.Action1, so call takes an Object. I am choosing an explicit static class over an inner class or lambda because the same pattern is being applied to other holders and converters, and because the dependencies are then visible in the constructor. I also update the field comment to use the new name.

The code that subscribes the timer still needs a look. It must construct this class with the right holder and info, and it must assign timerSubscription before the first emission can arrive. If it doesn't, the null-view branch would hit a null subscription. A test should pin down two cases. With a view present, each tick sets the view's text to info.getRemainingTimeText() and does not unsubscribe. With the view null, the tick unsubscribes and sets no text.